In the property service screen, the dialog code for the service category list uses throwaway numbered names such as `list2` and `items2`. The photo-source chooser uses `intent1` for the album intent. These names say nothing about what the values hold. Anyone reading the category dialog, or its refresh in `onPrepareDialog`, has to work out that these are category rows and their display items. The same cleanup is being done in the sibling fragments. I want these locals renamed to say what they hold, with no change to behaviour.

The `case 2` branch of `onCreateDialog` parses `dialogData` into a list of maps with the keys cateid, parentid, cate_name, communityid and zone_id. It builds one `IosListDialog.Item` per entry from `cate_name` and hands both lists to the dialog. `onPrepareDialog` repeats the same parse when `dialogCode == 2` and `dialogData` is not null. It then clears and refills the cached dialog, because the second-level categories change with the selected type. Both places call the parsed rows `list2` and the display items `items2`. The album branch of the photo-source click handler builds `intent1` for `PhotoAlbumActivity`. It caps `i_max_select` at `5 - (mUploadImageAdapter.getCount() - 1)` and starts it with request code 563.

The only problem is naming. `list2` only makes sense next to a `list` in the earlier case, and `intent1` implies siblings that are not there. A reader tracing the category refresh has to mentally map `list2` to "categories". So I'll call the parsed rows `categories`, the items `categoryItems`, and the album intent `albumIntent`. This matches the descriptive names being used in the other fragments, such as `propertyFeeRow` and `reviewFrag`.

I considered pulling the duplicated parse-and-build loop out of the two dialog methods into a shared helper. That would be a real improvement, but it is a structural change. It would make this a refactor with behavioural risk instead of a pure rename. The aim here is readability with zero behavioural change, so I'm keeping the two blocks as they are and only renaming. A helper can come later.

Edge cases are mostly about scope. Each renamed variable is local to its `switch` block or `if` block. In a Java `switch`, all cases share one scope, so I need to confirm nothing else declared in `onCreateDialog` is already called `categories` or `categoryItems`. The earlier case uses `list`, so the new names should not collide, but the compiler will confirm it. The key array, the `cate_name` lookup, the `clearItems().addItems(...).setData(...)` chain, the `i_max_select` arithmetic and request code 563 all stay exactly as they are. Nothing outside these blocks refers to the locals, so no other code has to change.

No behaviour changes, so a new test should not be needed. The existing checks still apply. Opening the category dialog should still list each `cate_name`. Changing the type and reopening should show the refreshed categories through `onPrepareDialog`. Picking from the album should still allow the same number of remaining images and return via request code 563. A clean compile plus a quick manual pass over these three paths is enough.